Several parameter names in the external-join base service interface describe the wrong thing, so callers are easily misled. The address-key lookups are documented as taking an address type, an interface and a "create in source system" id, which probably does not match what implementations do with those arguments. One boolean is just called "flag", and one legal-entity parameter is named as an address key, with a comment apologising for it. I want every signature and Javadoc to say what each argument actually means, so callers pass the right Uid in the right place. Behaviour should not change.

The interface has several parameter names that mislead. The boolean overloads of getCustomerNosForLegalEntity and getCustomerNoForLegalEntity call their extra argument "flag". getMasterExtJoinKeyForLegalEntityKey names its ILegalEntityKey parameter "addressKey", and a Javadoc note warns about this instead of fixing it. The two address-key methods are worse. getOrCreateAddressKey is documented as taking an address type, an interface and a source system to create in. getAddressKey takes an ext-join key followed by an "addressType" and an "interfaceUid". Every one of these positions is a Uid, so the compiler cannot tell a caller that it has swapped them. My reading is that the arguments really mean interface, channel and type for getOrCreateAddressKey, and channel and type for getAddressKey. I still need to check that against the implementations before renaming anything.

I am renaming the parameters and rewriting the Javadoc. I am not reordering arguments or adding parameter types. Because Java matches arguments by position, renaming leaves every existing call site compiling and behaving exactly as it does now. Reordering would silently change meaning at every call site. The boolean becomes onlyActiveExtJoin, which says what it filters. The apology comment on getMasterExtJoinKeyForLegalEntityKey goes away once its parameter is called legalEntityKey. The same clean-up runs through the related Samba and webservice-queue interfaces, where names such as refAddressId on a lock flag, or request/response on what are new and old form data, have the same problem.

Since types and order stay the same, nothing breaks at compile time. The risk sits with callers that were written to trust the old names. I need to read each caller of getOrCreateAddressKey and getAddressKey and confirm it passes interface, then channel, then type. Any caller that followed the old labels could be a latent bug, and I should fix or report it separately. Implementations should get matching parameter names. A test worth having: create an address key with getOrCreateAddressKey for a given interface, channel and type, then check that getAddressKey with the same channel and type returns the same key.